The visit tracker still refers to the SDK's old type names: the old ad manager and its platform package, the old request queue and its factory, and a splash-ad type used as the future for upload calls. The rest of the SDK is moving to one set of names, so these references are inconsistent with the rest of the code and may no longer resolve. The tracker should use the current SDK manager, request sender and request future types. Its behaviour must stay the same: the same host selection, the same upload flow, and the same one-time setup.

AppVisitTracker holds a static request queue and picks its upload host by asking the ad manager's sdkConfig whether it is a test environment. When that config is present and isTestEnv() is true it uses the test analytics host; otherwise it uses the production host. uploadVisit creates a SplashAd as the callback for the request. The one-time init guarded by the initialized flag builds the queue from the application context, then calls getRate and starts a HeartbeatThread. The problem is naming. Other classes in the project are switching from various AdManager imports to manager.AdSdkManager, and the networking types now live under http.

I'll point the imports at AdSdkManager, RequestSender, RequestSenderFactory and RequestFuture, and keep DrawAd but import it from http. I'll leave the static field called requestQueue, since renaming it here adds nothing and only touches more lines. The callback in uploadVisit should be a RequestFuture, which is probably what SplashAd was standing in for. The getUploadUrl check stays the same: a null test on sdkConfig, then isTestEnv(). That method already exists on the new manager's config, because the other callers are moving to it. AdSdkManager probably has to expose getInstance(), sdkConfig and getContext() in the same shape, and that still needs a look when I compile.

I'd keep the fix purely mechanical. The class should compile against the new packages, with no change in the URL choice, the payload built in uploadVisit, or the heartbeat start. A test should check that getUploadUrl returns the test host when the config reports a test environment and the production host when the config is null or reports otherwise. It should also check that a second init call does not create a second sender.